The route-parsing code in XmlParser is hard to trust. Where it reads coordinates for each route point, the variable called lat holds the value from the longitude element and lon holds the latitude value. The swapped names are then passed in swapped order, so the two swaps cancel out. Anyone reading or editing this code could "fix" one half and silently swap every point's coordinates. I want the names to match what they hold, with the same RoutePoint values as today. The needless casts to Node in this class should also go.

In both places that build route points, the loop over line elements and the block after it for the placemark, the code finds latElement and lonElement by decoding tag names. It then assigns lat from lonElement's first child and lon from latElement's first child. It calls new RoutePoint(lon, lat), so the first argument is really the latElement value and the second is the lonElement value. The result is probably correct, assuming RoutePoint takes latitude first, but only because two mistakes cancel. That is a trap for the next change.

I'll make lon read from lonElement and lat read from latElement, and pass lat first and lon second. That keeps the argument order exactly as it is now while making the names true. The other option is to keep the variables and only reorder the arguments. That would fix nothing, and changing only one of the two would flip the coordinates. Both copies of the logic must change together, or one path would disagree with the other. I'm not touching the tag-name lookups; which element each name selects stays the same. While I'm here, I'll drop the redundant (Node) casts on getFirstChild() and item(0). Both already return Node, so this has no effect on behaviour. The null check on textValueList.item(0) stays as it is.

A test should parse a small route document with distinct, asymmetric values in the two coordinate tags. It should check that each RoutePoint gets the same first and second values before and after this change. The points built inside the loop and the final placemark point both need checking.